The effect and filter edit commands pick their timeline track by passing a bare integer to the track controller: 3 for the effect track, 1 for filter and colour. A reader cannot tell which track a call means, and if the numbering ever changes these commands would quietly act on the wrong track. The commands should name the track type instead of repeating unexplained numbers. Behaviour must stay exactly the same, including undo and the hiding of the auxiliary lines.

In EffectCopyCommand, execute adds a copy of the node through controller.addTrackItem(3, node) and keeps the returned index in addIndex. It then hides the auxiliary line only when controller.getTrackType() == 3 and the controller reports visible. Revoke calls removeTrackItem(3, addIndex, …). The same literal 3 shows up across the effect add, update, move and delete commands, and the filter command uses 1. Nothing ties these numbers to the track adapter that defines what they mean. That is the whole problem: the meaning is implicit and the values are repeated by hand.

My plan is to refer to the adapter's named track constants, BaseAdapter.TRACK_EFFECT and TRACK_FILTER_AND_COLOR, and to import BaseAdapter where it is needed. I'm choosing these over private constants in each command or in BaseCommand, because those would just be another copy of the numbers that could drift from the adapter. I need to confirm that TRACK_EFFECT is 3 and TRACK_FILTER_AND_COLOR is 1, or the track choice and the auxiliary-line test would change. In this file I'm replacing all three uses: add, the visibility check, and remove.

Other places still need the same treatment. EffectDeleteCommand's revoke still compares exType == 3. The comments that mention "type is 3" or "1" should probably name the constant too. The popMenu(8192) argument is another unnamed number, but I'm leaving it for now. Since this is a pure refactor, a test should check that copying and then undoing an effect still adds and removes the same track item. It should also check that the auxiliary line is hidden only when the effect track is the current, visible type.